GetNotificationsStatusUseCase_Factory and many sibling factories implement an interface named gp.d_2, which says nothing about its purpose. They should implement Dagger's own Factory interface instead, so the factories read as standard Dagger factories and work with code that expects that type.

Today GetNotificationsStatusUseCase_Factory imports gp.d_2 and declares that it implements d_2<GetNotificationsStatusUseCase>. It holds providers for CanTogglePushNotificationsViaPusherUseCase and CheckIfCanTogglePushNotificationsViaAccountDataUseCase. The name d_2 is unclear, and the same interface is used across many factories. Some, such as UriFactory_Factory and RainbowGenerator_Factory, import it. Others, such as ProfileStoreFactory and TaskFactory, write the fully qualified gp.d_2. I'm switching all of them to dagger.internal.Factory. I keep each file's existing style: I swap the import where there is one and the qualified name where there isn't.

This is only a type rename. The provider fields, the get() bodies and the generics stay as they are. Before I remove gp.d_2 I still need to check for any remaining references and confirm that its contract matches Factory's. I believe both expose a single get() that extends Provider, but I haven't verified that. A compile of the whole module is the real check. A useful test would assert that each factory is assignable to dagger.internal.Factory and still returns a new instance on every get().